The fragments are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ProgressBar)`, `(ListView)` and `(AltoAutoCompleteTextView)`, and even a double cast through `Toolbar` to reach the title label. Now that view lookups return the expected type, these casts are just noise, and the IDE flags each one as redundant. The new-password screen and the other fragments should look up their views without the needless casts. That cleans out the warnings and makes the view-binding code easier to read, with no change in behaviour.

In `onCreateView` of `NewPasswordFragment`, every widget is bound with an explicit cast. That covers `txtMachineSerial` as `AltoAutoCompleteTextView`, `txtMachineModel`, `txtValidityStart`, `txtValidityTime` and `txtNewPassword` as `TextView`, `btnRequestNewPassword` as `Button`, and `activityIndicator` as `ProgressBar`. The same pattern shows up in `onCreateOptionsMenu`, where the title label is fetched by casting the activity's toolbar to `Toolbar` and then casting its `lblTitle` child to `TextView`. The list dialog's `ListView` is cast too.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field or local type already says. The compiler still inserts the runtime type check at the assignment. If a layout id ever pointed at the wrong kind of view, it fails with the same `ClassCastException` at the same place, so dropping the casts changes nothing at runtime. This relies on the project compiling against an SDK new enough to have the generic signature. The IDE flagging these casts as redundant suggests it does, but I'll confirm the build configuration.

I want to drop the casts rather than, say, move to a binding library. A binding library would touch layouts and build setup for what is purely a readability problem. Suppressing the warning would leave the clutter in place. Removing the casts is mechanical, easy to review, and keeps every assignment target exactly as typed today.

The one spot that needs thought is the chained toolbar lookup. Once the `Toolbar` cast is gone, the inner `getActivity().findViewById(R.id.toolbar)` has no target type, so it infers as `View`. That is fine, because `View` itself declares the generic `findViewById`, and the outer call infers `TextView` from the `lblTitle` local. Afterwards `Toolbar` may no longer be referenced anywhere in this file, so the import needs a look and should probably go if it is unused. The same applies to `Button` and `ProgressBar`: they are still used as field types, I expect, but I'll let the IDE confirm. Any other casts on `findViewById` in this file should get the same treatment. None of this touches the surrounding logic. The focus-change listener on `txtMachineSerial` that rewrites the field from the machine, the date and time pickers, and the adapter built from `smyPassData.machines` all stay as they are.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means the ticket-details fields, the attachments list, swipe layout and dialog buttons, and the tech-sheet list and toolbar title. In places that keep a `Toolbar` local, the cast simply drops and the variable type carries the inference. Any other remaining casted lookups in the project should get the same pass.

There is no behaviour to pin down with a new test. The checks are that the project compiles cleanly with the redundant-cast warnings gone and no unused imports left behind. Beyond that, I'll smoke-test the new-password screen: the title shows, the machine autocomplete binds, the date, time and password fields respond to taps, and the request button works. A quick pass over the other touched screens, including the attachment picker dialog and the toolbar titles, rounds it out.